The discard button in the goals dialog is wired to a click handler whose name says "apply", while a separate action does the real applying. This misleads anyone reading or changing the dialog. The handler's name should say that it discards the AI suggestion, with no change in behavior.

In GolsDialog, the "Descartar" OutlinedButton gets its onClick from GolsDialogApplyClick, built from the aplicando and sugestao states. The "aplicar" Button uses GolsAplicarAction. With two handlers that both read as "apply", it is easy to edit the wrong one. The handler's body probably resets the suggestion, but its name hides that.

I am only renaming the class to GolsDialogDescartarClick in its own file and at this call site. The constructor parameters and the invoke behavior stay exactly as they are. I considered folding it into an inline lambda, but the dialog already uses callable classes for its handlers, so I keep that style. I still need to search the project for any other references to the old name so the build keeps compiling. Behavior does not change, so an existing dialog test, if there is one, only needs the updated reference. Such a test should still confirm that Descartar leaves the suggestion state in the same condition as before.